In StartAddressResolver.run, the scene source is cast to SceneDetector and stored under the name "manager", yet the longitude line casts viewModel.sceneSource again instead of reusing it. The misleading name and the duplicate cast make this code harder to read. Both coordinates should come from one clearly named detector, with behaviour unchanged.

Right now run() casts viewModel.sceneSource to SceneDetector and keeps it in a local called manager. It takes latitude from manager.deviceLog. For longitude it casts viewModel.sceneSource to SceneDetector all over again. Both reads fall back to 0.0 when deviceLog is null. The object is a scene detector, not a manager, so I'm renaming the local to detector and reading both coordinates through it. That removes the redundant cast and makes it obvious the two values come from the same log. This goes with the same rename in EndAddressResolver and SensorSampleTask, so all three places use the same word for the same object.

Behaviour has to stay exactly as it is. The cast target is unchanged, and so is the 0.0 fallback that the comment warns about. The DelayedGeocodeTask call inside withContext(repo.scope) doesn't change either. A test should confirm that a present deviceLog gives its own latitude and longitude, and that a null deviceLog still geocodes 0.0, 0.0.